The bookshelf screen does not react when the user presses the Home key while it is open, so whatever should happen on leaving via Home never does. It should start listening for Home presses once it has finished setting up and stop listening when it is destroyed, so nothing leaks or fires after it is gone. The "open" analytics event should carry the device parameters in the same query-string form as the auth query it is appended to, not the device-info form. The helper that makes the window opaque should also be named for what it does.

Today onCreate reports the "open" event by appending Device.getDeviceInfo() to the auth query from Account.getInstance().getAuthQueryForMode() and a trailing "&". That builder is plainly a URL query, so the appended part should probably be the URL-style device parameters; I'm switching it to Device.getUrl() so the event string stays one consistent query. Nothing in this activity watches for the Home key, so I'm adding registration of a Home-key receiver as the last step of onCreate, after addPlayStateCallback, and unregistration in onDestroy next to releasePlayStateCallback. That mirrors how the play-state callback is paired and keeps the receiver's lifetime tied to the activity's.

The edge case is the "isExit" launch. The comment says it finishes at once and skips all the setup below, so registration is skipped there too, which is what I want. onDestroy still runs for that instance, though, and calls the unregister path. I need the unregister helper to tolerate a receiver that was never registered, for example by checking for null or catching the IllegalArgumentException that unregisterReceiver throws, or that exit launch will crash while it is being torn down. I'm registering at the end of onCreate rather than in onResume, because the receiver should hear Home presses that happen as the activity goes to the background. Tying it to onResume and onPause would unregister it at exactly the moment it matters.

Separately, convertFromTranslucent just calls Util.convertActivityFromTranslucent to make the window opaque. Its name reads backwards next to the startActivity comment, so I'm renaming it to convertToOpaque at every call site: onCreate for the "fromActivityWeb" case, onPause, startActivity and startActivityForResult. Tests should check that a Home press reaches the receiver while the bookshelf is shown, that nothing is delivered after onDestroy, that an "isExit" launch tears down without throwing, and that the "open" event payload is a well-formed query string.